When the review screen is rotated or otherwise recreated, it ends up with a second copy of the add-review form on top of the one the system restored. The vendor app name can also fail to load when its label is styled text. The screen should survive recreation with exactly one form and always show the vendor name.

In onCreate, AmpReviewActivity calls showReviewAddFragment() every time. After a configuration change, the fragment manager has already restored the fragment that was there, so the screen ends up holding two of them. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to removing and re-adding the fragment, because it keeps whatever state the system saved in it. AmpActivity needs the same guard.

In setVendorIconAndName, the label from getApplicationLabel is cast with (String). That cast throws if the label is a SpannedString or any other CharSequence, so I'll call toString() on it instead. A test should recreate the activity through its ActivityController and check that the fragment manager holds exactly one fragment. It should also give the app a styled label and check the name shown.